The message list fragment still compiles against an old refresh-layout package and old utility and navigation packages, while the rest of the app is moving to the current SmartRefreshLayout API and the app's own common and helper packages. It needs to build against those. It also has a display bug. After a refresh, if the recent-contacts step comes back empty, the list data is replaced but the view is never told, so it shows stale rows. Server rows should appear as soon as they arrive, and the view should always match the data after a refresh.

Right now `MessageListFragment` drives its `SmartRefreshLayout` through calls whose names are unclear: `h(true)`, `i(false)`, `c()` and `a(...)`, plus a listener type `d_2` whose callbacks `a` and `b` take an `i`. `CommonUtils` and `ActivityNavigator` come from `common.util` and `navigation`. The sibling fragments (orders, home, fans) are switching to the `com.scwang.smart.refresh.layout` API and to `app.common.CommonUtils`, so this fragment has to follow or it stops compiling once the old packages go away.

The mapping looks clear from how the calls are used. `h(true)` enables pull-to-refresh, so it becomes `setEnableRefresh(true)`. `i(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `c()` ends the refresh animation, so it becomes `finishRefresh()`. `a(new d_2…)` becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The refresh callback still just calls `presenter.loadData()`, and load-more stays empty. `ActivityNavigator` moves to `app.shared.util.helper`. I should check that its usages and `CommonUtils.showToast`/`isEmpty` keep the same signatures there.

While here, there is a real bug in how the list refreshes. `getDataSuccess` clears `messages`, adds the server rows and calls `presenter.loadRecent()`, but it does not notify the adapter. The only notify on that path sits inside the non-empty branch of `showRecentContacts`. So if recent contacts come back empty or null, the backing list has changed but the adapter was never told. The screen shows old rows, and a RecyclerView can even complain about inconsistency. The error path in `showError` already notifies, which is why the fallback there works.

I could leave `getDataSuccess` silent and just move the notify in `showRecentContacts` out of the `if`. That alone fixes the stale view. But the server rows would still wait for the second round-trip before appearing. I would rather notify in `getDataSuccess` as well, so server items show at once, and again in `showRecentContacts` unconditionally, whether or not contacts were appended. The cost is one extra notify per refresh, which is cheap. I also need to update the comment in `getDataSuccess`, because it currently says the adapter is deliberately not notified there. `finishRefresh()` stays at the top of `showRecentContacts`, `showError` and `getDataFailure`, so the spinner stops on every outcome. On `getDataFailure` the old data is left alone, and nothing needs notifying there.

A test should pin down four things. After a successful server load followed by an empty recent-contacts response, the adapter reflects exactly the server rows. After a non-empty response, the contacts follow the server rows without duplicates across two refreshes. After a recent-contacts failure, the server-only list stays visible. Every path also ends the refresh animation. It is also worth a quick check that pulling to refresh still reaches `presenter.loadData()` under the new listener.